Several presenter factories are typed against the wrong screen's view. The feedback presenter's factory expects a provider of FeedbackModule as its root view. The text tool, wrong-sticker and device-history factories likewise expect LanguageView, NoticeView and ShareView. So each presenter cannot be built with the view its own screen supplies, and the wiring either fails to compile or ties a screen to an unrelated contract. Each factory should accept and pass on the view contract that belongs to its own presenter. Dependency injection for these screens should then type-check and hand every presenter its own view.

Right now FeedbackPresenter_Factory holds a Provider<FeedbackModule> as rootViewProvider. It takes that type in its constructor and in the static create, and newInstance accepts a FeedbackModule as rootView before calling new FeedbackPresenter(model, rootView). Besides the model and view, the factory carries providers for RxErrorHandler, Application, ImageLoader, AppManager, ImageAdapter and List<File>. Those feed the six field injections that the class comment describes. FeedbackModule reads like a module name rather than a view contract, and it sits in the same contract package as FeedbackModel. The feedback presenter's constructor probably expects its own view interface, so the factory and the presenter disagree on the second argument's type.

The same mismatch shows up elsewhere. TextToolPresenter_Factory uses LanguageView, WrongStickerPresenter_Factory uses NoticeView, and DeviceHistoryPresenter_Factory uses ShareView. In each case the view type belongs to a different screen. My guess is that these factories were copied from neighbouring ones and the view type was never updated. The fix is the same everywhere: each factory should name the view contract of its own presenter. For feedback that is FeedbackView from the contract package, and the others get TextToolView, WrongStickerView and DeviceHistoryView.

I could widen the presenter constructors to accept some common view supertype, so the existing factory signatures would fit. That would hide the problem rather than fix it, because each presenter would lose the specific view methods its screen relies on. Aligning the factory with the presenter is the honest choice. Only the view type changes. The import, the field, the constructor parameter, create and newInstance must all move together. The model type, the other providers, their order, and the body of get() stay the same. Since get() passes rootViewProvider.get() straight into the construction path, it should type-check once the field changes.

Some things still need a look. First, I need to confirm that FeedbackPresenter's constructor really declares FeedbackView, and the same for the other three presenters. Second, I need to check the members injector for each presenter, if one exists, since it should not depend on the view type. Third, and more important, whatever component or module binds the root view for these screens must now provide FeedbackView, TextToolView, WrongStickerView and DeviceHistoryView. If a module still provides FeedbackModule or one of the borrowed types, the graph will fail to resolve. The activities or fragments implementing these screens also need to implement the matching interface, or the binding cannot be satisfied. There are further factories with the same pattern, and I should check whether they carry the same copy-paste error.

A test should build FeedbackPresenter_Factory through create with a provider returning a stub FeedbackView and stubs for the other seven providers. It should then check that get() returns a presenter holding that exact view, with all six fields populated from their providers. A second check should cover newInstance with just a model and a FeedbackView and confirm that the injected fields stay null. Mirrored tests for the text tool, wrong-sticker and device-history factories would guard against the same regression there. Beyond that, building the project is the main proof that the dependency graph now lines up.